The converting screen has to start a batch through the conversion service, follow its progress and show the result once everything is done. Today that does not work. The service still refers to application fields, helpers and a drawer fragment that no longer match the rest of the app. Its binder gives a bound client no way to reach the service. And a batch can report itself finished too early, or try to post a notification before one is set up, when a task ends quickly. The screen needs a single, correct completion per batch and a working progress notification.

Right now `startConversion` submits each `ConvertTask` to the executor first and only then updates the counters. It increments `totalCount` per file and afterwards multiplies both `totalCount` and `queuedCount` by `formats.size()`. After that it logs analytics, fetches the `NotificationManager`, creates the channel on API 26 and above, and posts notification 101. Each task increments `processedCount` once per format and calls `broadcastProgress`. That completion check relies on `processedCount` reaching `totalCount`.

The problem is ordering. A worker can finish its first format while `startConversion` is still looping. At that moment `totalCount` may still be 1 and not yet multiplied, so the completion path can fire early and reset the counters in the middle of the batch. `notificationManager` may also still be null at that point, and `broadcastProgress` probably posts through it. A test that drives the real screen with small PNGs can finish fast enough to hit this.

I'll hold a single lock, `progressLock`, across the whole setup in `startConversion`: submission, total and queued counts, analytics, and notification manager, channel and first post. Tasks take the same lock around `incrementProcessedCount` together with `broadcastProgress`. A task that finishes early then waits until everything is in place. Counting and reporting also become one step, so no other task's report can land after the completion that resets the counters.

I keep the existing `synchronized (this)` counter accessors rather than folding them into the new lock. That means the nesting is always `progressLock` then `this`. I still need to check that nothing takes `this` first and then `progressLock`. The notification setup stays outside the `executor != null` branch but inside the guarded block. As a result, when there is no executor nothing is queued, but the progress notification is still posted.

The rest is making the service match the app it now runs in:
- **Output folder:** `app.outputDir` becomes `app.saveLocation`, both in the finished message and for `ConvertTask`. The download callback changes the same way.
- **File name:** the output name uses `getFileNameWithoutExtension`, not `getBaseName`.
- **Preference:** the save-photo check reads through `PrefsHelper.validate`.
- **Analytics:** the event goes through `app.mFirebaseAnalytics.logEvent` under the same name, "Convert_submitted", with the same bundle, so two of the internal measurement classes drop out of the imports.
- **Binder:** `LocalBinder` gains a field holding the outer service, so the screen can reach it after binding.
- **Drawer fragment:** the `ConvertingFragment` that records failed formats and files is not in the build yet. Its import and the lines that use it are commented out and marked for restoring, not deleted.

I'll leave existing quirks alone in this change: the operator precedence in the JPEG/PNG condition, and the bundle keeping only the last format and pairing.

A Robolectric test should bind the real service behind the converting screen and convert with several inputs and formats. It should then wait on the main looper for a newly shown result dialog. It needs to check three things: exactly one completion per batch, correct converted and total counts for files times formats, and progress notification 101 posted without a null manager. A single tiny file is where the early-completion race is most likely, so that case belongs in the test too.